The drawing thread in VisualizeSurfaceView can leave a locked canvas unreleased. This happens when drawing throws, when the view stops being visible, or when the surface is no longer valid. A surface left locked can block later drawing or a new drawing thread, so every locked canvas should always be unlocked and posted.

In the finally block, the canvas is released only when it is non-null, canvasFailed is false, the view is VISIBLE and the surface is valid. If drawing failed, canvasFailed is set and nothing unlocks the canvas. If the view is no longer VISIBLE, the thread returns at once and keeps the lock. If the surface is invalid, the canvas probably stays locked as well. The comment there even says a canvas is posted only on success, which is the assumption I need to drop.

I'll keep the existing branch structure and make the release unconditional. The not-visible branch unlocks and nulls the canvas before returning. A catch-all check after the block then unlocks anything still non-null, which covers both the failed and the invalid-surface paths. I'm assuming the valid-surface path already posts the canvas, and I still need to confirm it nulls the reference afterwards. Otherwise the catch-all would post the same canvas twice.

If unlocking on a dead surface throws, the surrounding catch prints the stack trace. A test should make drawing throw and then check that the next lock succeeds. It should also hide the view mid-draw and check that the canvas is released.